The album viewer tests check two closely related zoom behaviours in two separate tests. The test that pinches below fit and below half uses two photos of the same size, so it never shows that each photo snaps back to its own fit. A second test repeats the same setup only to cover landscape and portrait photos. I want one test that opens a landscape and a portrait photo and checks the whole sequence. Pinching below fit snaps back, each page keeps its own fit after paging away and back, and pinching below half of fit closes the viewer.

Today zoomBelowFitSnapsBackAndBelowHalfClosesTheViewer writes two snapshots through writeSnapshots, which probably gives them the same size. It opens the first photo, pinches, pages to the second, and ends by pinching to 0.4 of fit on that second page and asserting that the viewer finishes. photosOfOtherSizesKeepTheirOwnFit writes a 640×360 and a 360×640 snapshot and opens a different album. It repeats the grid click, the follow, and the lookup of the pager and of w and h. It pinches 100 to 70 and expects the scale to come back to fit, zooms in with 40 to 120, drags past the right edge to the next page, returns, and checks that the first page's scale is back at fit. Most of that is the first test again, only with mixed sizes.

I fold the second test into the first. The first test writes the landscape and portrait snapshots itself, so its snap-back check now runs on a photo whose fit differs from the next one. Once it has paged to item 1, I drag back to item 0. From there I reuse the zoom-in, the drag past the edge and the return to page 0. Then comes the fit assertion, and the close pinch last. Only one album is needed, the one the first test already opens. The other test and its separate album number go away. I add nothing to the helpers. The doc comment moves onto the merged test.

One thing to keep an eye on is the final fit check. It compares against the image reference taken from the first page, not a fresh page(pager) lookup. That only holds if the pager keeps the first page's view alive while the neighbour is shown. That is likely with two pages and the default offscreen limit, but it is an assumption. The close pinch now happens on the landscape page rather than the portrait one. The 0.4-of-fit threshold should be relative to each page's own fit, so this should not matter.

Taken together, the merged test pins down four things. A pinch below fit snaps back and does not close the viewer. Zooming and paging across photos of different shape leaves each page at its own fit. The pager lands on the expected item after each drag. A pinch to less than half of fit finishes the viewer.